The `startAlarm` parameter that sets the alarm delay is named `day`, but its value is really a number of seconds from now. Callers and maintainers can misread it and schedule alarms far too early. The name should say that it is a count of seconds.

In `startAlarm`, the delay argument is passed straight to `calendar.add(Calendar.SECOND, day)`, and the log line prints it as "alarm time +" followed by the value. The nearby comment already gives 86400 as the value for one day from now. So the unit is seconds, and only the name `day` is wrong. Someone reading the signature could pass 1 expecting a day and get an alarm one second out. I rename the parameter to `seconds` and update its two uses. I keep the behaviour and do not convert days to seconds inside the method, because existing callers likely already pass seconds, and changing the unit would break them silently.

The rename only affects the parameter name. Java callers and Unity code that reach this static method by position should be unaffected. Callers and docs that describe the argument as days probably still need a look. A test could schedule with a known value and confirm the trigger time is that many seconds after now. A zero or negative value should still be delivered right away, as the comment says.